The autofill chooser view model no longer lines up with the code that drives it. The biometric callback and the result handler post a chooser state into `lockState` and expect `j`-style posting on it. The dataset builder reads `viewModel.application`, which the view model does not expose. The lock states those callers use are not the ones the view model starts from. Until this is fixed, the chooser cannot unlock, cancel, or build a result. It should start locked and move to choosing or cancel through the shared state type.

Today `AutofillChooseViewModel` keeps `lockState` and `pendingResult` as `MutableLiveData` and seeds `lockState` with `LockState.LOCKED`. Its callers have moved on. The biometric callback `y_2` and `AutofillResultHandler` call `lockState.j(ChooserState.CHOOSING)` and `lockState.j(ChooserState.FINISH_CANCEL)`. The dataset code passes `viewModel.application` to `DatasetFactory.buildDataset`. Nothing the view model offers matches those calls. I'll retype both holders as `k0_2`, since that is the live-data class these callers post through with `j`. I'll seed `lockState` with `ChooserState.LOCKED` and keep `pendingResult` starting empty. I'll also store the `Application` in a public `application` field. `AndroidViewModel` already holds it, but the Kotlin caller reads a plain field, and a field is the smallest change that satisfies it.

`AutofillResultHandler` acts on `ChooserState` ordinals, so the enum order LOCKED, CHOOSING, FINISH_CANCEL must not change. Any leftover `LockState` references, and any `.value` accesses on `lockState` or `pendingResult`, probably need a look to confirm `k0_2` supports them. A test should check three things: a fresh view model reports LOCKED, posting CHOOSING or FINISH_CANCEL through `j` reaches observers, and `application` is the same instance passed to the constructor.